In the user management settings, a password typed while creating a user lingers in the form. After I store a new user and then pick an existing user to edit, the password and retype fields still hold what I typed for the new user. If I save that edit, the other user's password could be overwritten without my noticing. Editing a different user should open with empty password fields, so only passwords deliberately typed for that user get applied.

The detail pane in UserManagementView is bound to a UserModel, and fillModelWithUser copies in the username, stored password, master role, enabled state and departments. It never touches the password and retypePassword properties. Whatever was typed there for one user therefore stays in place when the model is refilled for another. In the new-user branch of the store handler, the user is saved and added to the list, but nothing is selected. The form keeps the typed values until a different selection refills it, and even then the password entries carry over.

The root fix belongs in fillModelWithUser. Whenever the model is filled from a user, the typed password and retype entries should be set to null, because they belong to whoever was shown before. I could clear the fields in each view handler instead, but then every path into the model would need its own reset, and one would probably be missed. Clearing them in the model covers editing, selection changes and any other caller. I will also select the freshly stored user in userTable, so the pane is refilled from it, just as it is after an edit, and the state is consistent. I should check that no caller relies on the typed password surviving a refill.

The test needs an existing user "bob". It selects bob, presses New, fills in carl with a password and a role, and stores. Then it selects bob again and presses Edit. It should assert that the username field shows bob and the password field is empty, treating null as empty.